The shared callback dispatcher that app screens use for load-more, refresh and item clicks sits in a camera library package under a generic name, and a comment in the read dialog cites an unreadable class name. Maintainers want both to have clear, app-owned names so call sites are easier to follow.

In the read dialog helper, the thought list's load-more listener is a CallbackDispatcher with code 24 wrapping thoughtLoader, referenced by its full androidx.camera.camera2.internal.compat.workaround path. The comment above claims the loader is wrapped in a_2, which is a different class: a click listener keyed by kind. So the comment is wrong on top of being opaque. The dispatcher is used across unrelated features such as word suggestions, directory search, my-work refresh and read-mark paging, so a camera package is a misleading home for it.

I'm moving the class to app.dispatch as ListCallbackDispatcher and renaming a_2 to SharedClickListener. The moved file now needs an explicit import of WaitForRepeatingRequestStart, because it no longer shares that package. Every fully qualified reference and import, including the aliased ReplyLoadMoreListener import, has to be repointed. Case codes such as 24 stay as they are, so behaviour should not change. A build plus a load-more scroll check on the thought list would confirm that case 24 still fires.